The fields of RequesterDashboardEntity carry JSON key annotations under an unclear name, qF1, instead of Gson's standard SerializedName. Other DTOs and entities are moving to the standard annotation. This class should match them, so that its wire keys are declared in the standard, readable way.

Right now every mapped field in RequesterDashboardEntity is tagged with qF1. The mapped fields are description, request_id, item_count, department_name, location_name, uuid, request_type, date_created, cost, status and currency. Readers can't tell from qF1 what it does. Whether Gson actually honours it depends on how qF1 is defined, and I still need to check that. The same qF1 pattern is being swapped for SerializedName across other classes such as VeryfiDTO, MyCardDTO and the SpendCategory responses. So I'm doing the same here rather than keeping a local alias, which would leave this class inconsistent.

The key strings must stay exactly as they are. In particular, id keeps the key "request_id". The unannotated fields isOfflineExpense and offlineExpenseId stay without a key annotation. I also need to confirm that com.google.gson.annotations.SerializedName is imported in this file. A test should deserialize a sample dashboard JSON and assert that every field, including id from request_id, gets populated.